LauncherTaskManager is hard to read and maintain because its tasks, executor factory and startup hook are referenced through unclear short names (s20.b, ls.b, nc0/oc0). Nobody can tell what it enqueues, how its thread pool is built, or what the one-time static setup wires together. It should use the real FileDownloader types and utilities it depends on, with the same behaviour: three worker threads, an unbounded queue, and the snapshot receiver registered once after the instance exists.

Today enqueue is synchronized and hands an s20.b to the inner executor wrapper. submit wraps it in a DelayedTask, which carries the task and a started flag set to false, and passes that to a pool built by ls.b(3, taskQueue, "LauncherTask") over an unbounded LinkedBlockingQueue. In the holder's static initialiser, nc0.a().c(new oc0()) runs once after the instance is built, relying on textual order of static initialisers. These names tell a reader nothing. From how they are used, s20.b is probably FileDownloader's ITaskHunter.IStarter. ls.b is probably FileDownloadExecutors.newDefaultThreadPool. The static call probably does MessageSnapshotFlow.getImpl().setReceiver(new MessageSnapshotGate()). I need to confirm those matches against the library signatures before swapping them in.

I'm replacing each unclear reference with the library type or call and adding the imports. I'm not writing my own thread pool or receiver, because the point is clarity with the same behaviour. The pool size of 3, the "LauncherTask" name, the unbounded queue, and the ordering comment in the holder all stay as they are. The DelayedTask field and constructor change type too. Callers of enqueue elsewhere need a look so they pass IStarter rather than the old type. A test should pin down that tasks submitted through enqueue run on the pool. It should also check that getInstance leaves the snapshot receiver set exactly once.